The category pager view model still builds its paged list through helper types with unclear names and still depends on the old ribbon-items and action use-case types. Meanwhile, the category data source and the rest of the app now use the app's request types and the standard paging library. The view model should accept the same request types its collaborators use and produce an ordinary paged list of playables. Paging behaviour must not change: 25-item pages, the same prefetch, no placeholders, and the first list kept when `loadPages` is called again.

Today the constructor takes a `RibbonItemsUseCase` and an `ActionUseCase`, null-checks both, and stores them in `ribbonItems` and `actionUseCase`. `pagedList` is typed as a LiveData of `x1.q_2`. `loadPages` returns early once `pagedList` already holds a value. Otherwise it creates a `PageRequest` for the href and passes it to an `h_2` constructor along with three values from `p.c_2`, a null, and a `p_2(25, 25, false, 25, Integer.MAX_VALUE)`. It then reads the `.s` field of the result and casts it. What these pieces do is unclear from their names. My reading is that they are a live-paged-list builder, a config, and executors.

The need comes from the collaborators. `CategoryDataSource` now extends `PageKeyedDataSource<HrefContainer, Playable>` and takes a `RibbonItemsRequest`, which the view model has to hand through `PageRequest`. Other view models take `ActionsRequest`. So I retype both constructor parameters and both fields and keep the field names, so callers reading `ribbonItems` and `actionUseCase` still compile. I also retype `pagedList` and the local in `loadPages` to `PagedList<Playable>`.

For construction I use `LivePagedListBuilder` with a `PagedList.Config.Builder` carrying the same numbers: page size 25, prefetch 25, placeholders off, initial load hint 25, max size `Integer.MAX_VALUE`. This is better than keeping the opaque constructor and only swapping types. The builder returns the LiveData directly, so the field read and the cast go away. The old call passed executors explicitly and the builder falls back to its defaults. Those are probably the same main-thread and background executors, but I should confirm, because the data source launches its own coroutines in its scope anyway. The initial key is null, as before. The early return stays, and so does the fact that the new LiveData replaces the one made in the constructor, so observers still have to attach after `loadPages`.

Elsewhere, whatever constructs this view model must pass the new request types. `PageRequest` must be a `DataSource.Factory` producing `CategoryDataSource`; I need to check both. A test should verify three things. A first `loadPages` yields a `PagedList` with page size 25, prefetch 25, and placeholders disabled. A second call with a different href leaves the same instance in place. Items from the first page reach `sourceState` through the data source callback.